The order-confirm-money screen no longer builds, because its references to the network manager's query condition type do not resolve. It needs to build again so the screen can load the return-amount order's confirmation status by its guid, as it did before.

This file imports `NetWorkMgr.INSTANCE` under the alias `NetWorkMgr`, so the name `NetWorkMgr` here probably means the singleton instance, not the class. The code that builds the `get_ret_cus_confirm_status` query writes the type as `NetWorkMgr.Condition`, both for the list and for `NetWorkMgr.Condition()`. That asks Kotlin to find a nested class through a value, which it likely refuses, so the file fails to compile. Several sibling order screens and a view model use the same pattern and need the same fix.

One option is to drop the alias, but then every `NetWorkMgr` call in the file would have to change to go through `INSTANCE`. A smaller fix is to import `NetWorkMgr.Condition` directly, keep the alias for the manager calls, and write plain `Condition` in the list type and the constructor. The condition's behaviour does not change: code "guid", op "=", and the value from `ret_amount_guid` on `orderData`. That value may be null when `orderData` is null. To check the fix, the module should compile, and the query should still send a single guid condition with that value.